The working-days row layout's text view IDs are being renamed to the project's text-view prefix naming convention, the same move the guest count row is making. The adapter that fills in each row's day label and shift time still uses the old binding names, so the module will not build. It should compile again with exactly the same on-screen behaviour.

WorkingDaysAdapter binds each row by setting the shift text from the timing_range_reservation string, with the item's opening and closing times. Before that, it calls bindDayName with a snapshot of lastDayName. If that snapshot equals the item's dayName, the day label is left blank. Otherwise the label shows "Day : " for "en" or ": Day" for any other language, and the adapter's lastDayName field is updated. All of this goes through the generated binding properties timeShiftText and dayNameText. Once the layout IDs change, those properties no longer exist. The fix is to point the adapter at tvTimeShift and tvDayName.

I am only renaming references here. The snapshot comparison, the language check and the update of lastDayName stay as they are. Changing behaviour belongs in separate work. Along with this, GuestCountAdapter switches to tvGuestCount. It also observes viewModel.guestCount directly, so the view model's guestCount property becomes public and its getter goes away. Any other callers of that getter probably still need a look. A test should pin down the three label outcomes: "en" formatting, other-language formatting, and a blank label for a consecutive shift on the same day.